The clear-list confirmation in My List cannot be reached through the app's fragment-level dependency graph, so that screen fails to work or the build fails. It should be reachable from the fragment component like the other screens are, so clearing a list works reliably.

FragmentComponent is assembled from a long list of per-feature injector interfaces, each with a comment naming the screens it covers: shelf product lists, previously bought products, brand pages, receipts, order details, the savings campaign dialog and so on. My List's clear-list confirmation has a generated injector interface, app.mylist.ui.GeneratedComponent, that is not in that list. The fragment component therefore probably cannot serve it, and the injection lookup for that dialog fails or never compiles.

The fix is to add that interface to the supertypes beside the other injectors, following the same pattern and comment style. The comment notes that the dialog injects nothing. Even so, the component still has to implement the generated interface so the lookup resolves. I don't expect any other code to need changing, though the generated name is worth checking against what the mylist module actually emits. A test should open the clear-list confirmation from a fragment backed by this component and check that it shows without an injection error.